The live class list's click handler reads the date, title and description from each tapped row, but it never uses them. Only the URL matters for opening the class. The handler should do only the work it needs, with no dead reads, and the behaviour should stay exactly as it is.

In LiveClassActivity, the onItemClick handler on recy_videolist looks up tv_awre_date, tv_aware_tilte and tv_awre_description in the tapped row and reads their text into locals. Then it reads tv_awre_url and branches on that URL, whether it is null or empty, and then on Constants.isNetworkConnected. None of the three other locals is referenced afterwards, so they are dead code. They cost a findViewById each and make the handler look like it passes metadata along when it does not. This fits a wider cleanup of unused locals across the project, such as the unused LoginModel in the login flow and the shadowed burl in the video list.

I'll remove only the three unused reads and keep the URL lookup and its checks untouched. That means tap behaviour, the empty-URL guard and the network check all stay the same. Deleting the row views themselves is a separate question that still needs a look. A quick manual check should confirm that tapping a row with a URL still opens it, and that a row with an empty URL still does nothing.